A game against the computer survives the in-game menu and an interruption, but nothing shows that it survives the MIDlet being closed and started again. After a restart, the single-player page should offer to resume the saved game, with its entries in the order "Resume game", "Wedges to win", "Level", "Start". Choosing to resume should bring back the same position: whose turn it is, and each player's square and wedges. A saved game where no question had been drawn must also come back cleanly. This matters because closing the MIDlet is the normal way a phone session ends.

The test class currently starts the emulator itself through Headless.main with a resizable 360 by 610 device. It then walks through the level select, confirm and single-player pages by hand, presses DOWN three times and confirms to reach the GameScene. It keeps its own match() helper that reads TextResources.lastMatch. It covers the in-game menu and a pause/resume, but never a close and restart, which is the case I need to pin down.

Restoring a saved game means reading back its question state. The conditions guarding that are inconsistent. GameScene loads the palette pack only when the palette is both loaded and locked, and isReady waits on that same test. GameScreen, however, records the question whenever the palette is loaded. A limit of 6 marks a saved game in which no question was drawn. The real test is therefore "loaded and limit not 6", and both places need it. That way the pack is loaded and awaited, and the question replayed, exactly when a question actually exists. With the old mix, a game saved mid-turn probably comes back either waiting on nothing or replaying a question that was never drawn.

To restart inside one JVM, I call destroyApp(true) on the current MIDlet access, which makes it save. Then I ask the emulator, cast to Common, to initMIDlet(true) again, and poll until the new MIDlet has display access. Calling Headless.main a second time would probably start a second emulator rather than a second life of the same MIDlet, so I avoid it. The restarted MIDlet comes from a fresh class loader, so StartTest.game has to be refreshed. This is also why the restored match object must be a different instance: assertNotSame, not assertSame.

Both tests need a new game. I fold that into a helper that works on the first start and on a restart, so the tests pass in either order. On first start it goes to the main menu; on a restart it lands on the ConfirmScreen. The step-by-step start sequence and the match accessor belong in StartTest (startToMainMenu, startGame, match, labels, call) so the two classes share them. The local match() goes away.

The timing needs care. The human side has to actually play, so I press FIRE until getActive is no longer 0. I cap this at 30 presses so a stuck screen fails rather than hangs. Before capturing the state, I call pauseApp and wait briefly so the computer cannot move between my snapshot and the save. The snapshot is a string of the active player and, for each unit from getUnit, its getSavedKind and its flags array as wedges. This makes the comparison readable when it fails.

The test should pin down four things. After the restart, the ConfirmScreen comes first, and LEFT_SOFT then leads to the single-player page. That page's labels read exactly "Resume game", "Wedges to win", "Level", "Start". LEFT_SOFT on the first entry reaches the GameScene. The resumed match, a new object, has the same turn, squares and wedges as before the close. Because the save happens at the computer's turn, this probably also exercises the no-question case with limit 6.